The generated view binding classes override base-class methods whose names are cryptic (h0, e0, j0, m0, o0). This makes them hard to read and out of step with the standard data-binding API. Each binding should use the standard lifecycle names, match the expected onFieldChange parameter order, and handle setVariable, so the bindings compile against the conventional base class.

ButtonTextBinding has four overrides. h0 reports whether dirtyFlags is nonzero, checked under the lock. e0 clears dirtyFlags. j0 sets dirtyFlags to 1 and then calls o0 after releasing the lock. m0 ignores field changes. These match hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange in the standard binding base. I am renaming them to those names and keeping each body as it is. The onFieldChange signature takes (int, Object, int), so I swap the last two parameters to match. The binding declares no variables, so setVariable just returns false.

The same renaming applies to the sibling bindings. In those, constructors that call l0 and q0 change to use mapBindings and setRootTag, through a private constructor that receives the mapped views. This class only needs its overrides renamed and setVariable added. The comments that still mention j0 and o0 should probably be updated as well. A test should check that a freshly built binding reports no pending bindings, that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns false.